DeferredRunner, like its sibling flows, takes coroutine contexts in local types like CoroutineContext2. It should take the standard kotlin.coroutines.CoroutineContext and kotlinx BufferOverflow, so the flow classes can work with ordinary coroutine code. Otherwise they need separate types that do not interoperate.

Right now DeferredRunner's constructor and its copy override take a CoroutineContext2 plus a BufferOverflow that is not explicitly imported. It passes them to the DelegatingFlow super constructor and into a new DeferredRunner. The surrounding classes are moving to the library types as one sweep: MergedChannelFlow, JobBoundFlow, OffsetNode, SignalToken and the dispatch task now use kotlin.coroutines.CoroutineContext, Continuation and kotlinx CoroutineScope. DeferredRunner has to match. copy overrides a method on ChannelProcessor2 or DelegatingFlow, so its parameter type must line up with the base declaration, which changes in the same sweep.

I keep the body exactly as it is. copy still reuses owner and flow and changes only context, capacity and overflow. I add imports for CoroutineContext and kotlinx BufferOverflow, plus Unit and Continuation, which the rest of the file probably needs. I also have to check that nothing else still passes a CoroutineContext2 into DeferredRunner. A test should check that copy keeps owner and the upstream flow and carries the new context, capacity and overflow through.